Bundle, intent-extra and Paper storage keys are scattered across the app as raw string literals such as "is_success", "state", "otp_model", "fcm_token" and "notify_model". The writer and the reader of each value spell the key independently, so a typo on either side silently yields null or false. The keys should be defined once and shared, leaving every screen's behaviour unchanged.

ScanQrStatusDialog.newInstance puts the literals "is_success" and "state" into its arguments Bundle, and getExtra reads them back with the same literals. AddQrStatusDialog, ChangePhoneFragment with ChangePhoneOtpFragment, ConfirmWebViewActivity with DoubleaNavigator, and DoubleaFCM all follow this pattern for their own keys. Nothing ties the writer's spelling to the reader's, and getBoolean falls back to false while getString falls back to null, so a mismatch fails quietly. I am adding a shared DoubleaArgumentKey object for navigation and argument keys and a separate PaperKey object for persisted Paper entries such as fcm_token, auth_token and badge. Keeping the two apart makes sense because one kind of key is short-lived and the other is stored on disk.

The constant values must be exactly the existing strings. Paper data already on users' devices and any pending intents still use those literals, and ConfirmWebViewActivity's caller reads "is_check" from the returned intent. For this dialog, IS_SUCCESS must equal "is_success" and STATE must equal "state". I still need to search the rest of the project for leftover literals, including the caller that reads is_check. A test should round-trip newInstance through getExtra and check that mIsSuccess and mState come back unchanged.